The expense screens read the expense list from the repository through a different accessor than the main screen, which already uses `getExpenses()`. All screens should read expenses through that one repository entry point. That way every view, including the budget transactions list, sees the same data and the repository keeps a single way to get it.

Today `ExpenseViewModel` builds everything from the `repository.expenses` flow. `expensesDatesMap` groups entries under a "MMM-yyyy" key. `getAllExpense` converts the flow to LiveData. `getExpenseByName` filters by name, and "All Expenses" passes every entry. `MainViewModel` instead calls `repository.getExpenses()`, so the repository is read two ways for the same stream. I want `getExpenses()` to be the only accessor, so I switch all three read paths here to it. I leave the mapping, grouping and filtering logic exactly as it is. I also update the comment in `insertExpense` that tells readers where observers see writes. Keeping a property alias alongside the function would just preserve the duplication.

One point to watch is that calling a function may hand back a fresh flow each time. `expensesDatesMap` is built once at construction. `getAllExpense` and `getExpenseByName` already build new LiveData on each call, so behaviour there should not shift. Any other callers of the old property still need a look, probably in the repository itself and in other view models. A test should pin three things: `getAllExpense` emits the repository's list, `getExpenseByName("All Expenses")` returns every entry while other names filter exactly, and `expensesDatesMap` groups entries by month key.